The codebase converts between dp, sp and px through several overlapping helpers (DisplayUtils, PxUtils, DimensionUtils), and most of them need a Context passed in. The font-size screen and other views should use one shared density helper, so these conversions behave the same everywhere and are easier to maintain.

FontSizeActivity works out the base text size by calling DisplayUtils.pxToSp with the activity and the pixel size of R.dimen.text_size_16. That value is then scaled by the step factor 0.875 + 0.125 × i and cast to int. DensityUtils already handles dp and sp to px from the system display metrics. It has no px-to-sp direction yet, so I am adding pxToSp there, dividing by the system scaledDensity. Then this call site drops the Context and the DisplayUtils import. I am keeping the cast and the scaling math as they are.

One edge case: the old helper probably read the activity's resources, while the new one reads Resources.getSystem(). These can differ if the app overrides its configuration, for example with a custom font scale, and that is worth a check. A test should pin down that step 2 still yields 18 and step 0 still yields 14 for a 16sp base. The other callers of DisplayUtils, PxUtils and DimensionUtils move over in the same way.